Paged queries on statements that have no cache model report stale record counts. Once a count has been worked out for a given statement and parameter, later pages keep getting that same number, even after rows are inserted. The count query is never run again for them. Only statements that declare a cache model should reuse a stored count, because their cache model decides when it is flushed. Every other statement should count the current rows each time. Without this, list pages show wrong totals and page numbers after data changes.

Today, when `IbatisPagedDataProvider.isNeedRecordsCount()` is true and the mapped statement is not a `CachingStatement`, `queryForObject` does a lookup before running anything. It builds a cache key from the request and parameter, adds "recordsCount" to it, and looks it up in `recordsCountCache`. On a hit it sets the provider's count and returns null without running the count query. After a query, the count goes into the statement's cache model if there is one. Otherwise it goes into `recordsCountCache`. That map belongs to the delegate, has no eviction and is not synchronized, so a non-caching statement's count stays in it permanently. That is why an insert is never reflected.

I could give the map some kind of invalidation instead, such as flushing it on writes or adding expiry. But the delegate has no natural point at which it learns that a table changed, and cache models already carry their own flush rules. The simpler fix is to scope count caching to caching statements. So the early lookup goes away completely, and `super.queryForObject` always runs first. The post-query block then only runs when the provider needs a count and `ms` is a `CachingStatement`, which makes the cast in the `getCacheModel` call safe without the ternary.

The fallback to `recordsCountCache` stays in place for the case where `getCacheModel` yields null. Its comment should no longer claim it also covers a model that "cannot be read". Whether that null case can still happen for a caching statement is worth a look in `getCacheModel`. The request popped for building the cache key is still pushed back in the finally block.

The test should pin down three things. After adding a row, the uncached query's `getRecordsCount()` must now report 3, where it used to report the stale 2. The cached statement "cached.codes" with the same parameter must still report 2, because its cache model has not been flushed. An unrelated parameter such as the dictionary query must be unaffected and keep its count of 25.